The segment container binding can only be built by code that already holds a root view and its child views. Callers cannot inflate `segment_container_layout` straight from a `LayoutInflater` the way they can with other bindings. Add standard inflate entry points so the segment container can be created and used like any other data-bound layout.

Right now `AbstractSegmentContainerBinding` only exposes its protected constructor and the `segmentView`, `viewStub` and `container` fields. Nothing on the class turns a `LayoutInflater` into a binding. I'll follow the pattern the new `AppBarBinding` uses. A one-argument `inflate` delegates to a deprecated two-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.segment_container_layout`, no parent and attach false. The other option is to make callers use `DataBindingUtil.inflate` and cast. That scatters the layout id and cast across call sites, and the generated style keeps things uniform.

`inflateInternal` goes through the mapper, so the mapper has to recognise this layout. The mapper needs the `LAYOUT_SEGMENTCONTAINERLAYOUT` id, the lookup entry, the `layout/segment_container_layout_0` key, and a case that builds `app.databinding.SegmentStubBinding`. I still need to check that `SegmentStubBinding` exists and extends this class, or the cast fails at runtime. I also need to check that the layout's root carries that tag, since otherwise the case throws `IllegalArgumentException`. A test should inflate the layout and assert the right concrete type comes back with `segmentView`, `viewStub` and `container` all non-null.